In the signed-in account's device list, this phone is not identified among the others. The list also carries the device-limit prompt "Quita uno para usar este celular.", though the phone is already in use. It should mark the current phone and offer removal only for the other phones.

Today the signed-in account screen lists the devices with their plain names ("Moto", with "Usado hoy", "Usado ayer", "Usado hace 3 días") under the sentence "Quita uno para usar este celular.". That wording fits the device-limit dialog shown during sign-in, where a phone must be removed before this one can enter. Here it is wrong, because this phone is already signed in. The row for the current phone is probably drawn like every other row, with its own removal action, so nothing stops someone from removing the phone they are holding by mistake.

I want the current phone's row labelled "(este celular)" after its name, with no removal action on it. The other rows keep "Quitar" and still ask before removing. The sign-in device-limit dialog keeps its own "Quitar" flow unchanged. The test should check the label "Moto (este celular)" and that "Quitar" appears exactly twice on the screen, which covers the two other phones. It should also stop expecting the limit prompt in the signed-in list.